In EBookNewActivity, the two private helpers that prepare the point list and open the point video screen are both called `extracted`. The name says nothing about what they do, so the click-handling code that calls them is hard to read. They need a descriptive name, with no change in behaviour.

Today the handler builds a list of PointListBean.DataBean entries when several points are present, and calls the list overload of `extracted`. Otherwise it calls the single-point overload with id, point, subject name and type. The list overload stores the list in DataPointListOfPointVideo and then calls XyPointVideoActivity.openActivity. The javadoc above them already says both overloads store the point list before opening the video screen. The name `extracted` reads like leftover tooling output and hides that intent.

I'll rename both overloads to `openPointVideo` and update the two call sites in the branch. I'm keeping them as overloads rather than giving them distinct names, because they share one purpose and differ only in whether the caller already has a list. Both methods are private, so nothing outside this class should reference them, though a quick search is cheap. The bodies, the parameters, including the unused `point` in the list version, and the call into XyPointVideoActivity stay as they are. A test would only need to confirm that both paths still populate DataPointListOfPointVideo and launch the video activity with the same arguments.